In TimeUtil's date-formatting method, the local Calendar for the creation date is named createCalendarCalendar, which doubles the word and reads like a typo. Give it a clean name so the year comparison reads naturally. Behavior must stay exactly the same.

The method turns createTime, in seconds, into a Date by widening to long before multiplying by 1000, so the value does not overflow int. It sets up two Calendars, one for now and one for the creation date, and compares their YEAR fields. When the years match it formats with mDateFormatThisYear, which leaves the year out. Otherwise it formats with mDateFormat. The only problem is the local name createCalendarCalendar, which stutters and hides that it pairs with nowCalendar.

I am renaming it to createCalendar everywhere it appears: the declaration, the setTime call and the ternary. The variable is local, so no other code can depend on its name. Nothing else changes, including the long cast, the comparison and the two formatters. Behavior is identical, so existing tests are enough. A test could still pin down that a timestamp in the current year formats without a year and one from a past year keeps it.